The mine module's activities, including the collection screen, cannot be opened through ARouter because they are not registered under any route path. Other modules and screens need to reach them by path. Adapter listener wiring in these screens also no longer compiles against the adapters' current API.

MyCollectActivity has no ARouter route annotation, so navigating to its path finds nothing. The same is true of the sibling activities in this module: coupons, bank manager and detail, pay password screens, balance. Each needs a Route annotation pointing at a constant in ArouterPath from yz_base, here ACTIVITY_MY_COLLECT. I'm using the shared constants rather than string literals so that callers and targets agree on one definition. I still need to check that each constant exists in ArouterPath with the intended value and that no two activities share a path.

In initRecyclerView the code calls adapter.setOnGoodsSelectListener and setOnArticleClickListener. CollectAdapter probably now exposes these as Kotlin properties, so the calls become assignments to onGoodsSelectListener and onArticleClickListener. The wiring stays the same, with this as the listener. A useful test is to navigate by ACTIVITY_MY_COLLECT and confirm that MyCollectActivity opens. It should also check that selecting goods and clicking an article still reach the activity's callbacks.